ProfileActivity no longer matches the shared helper and service APIs. It calls names on ViewTextChanger and UserService that other screens already use under different names, such as applyTo, setCallback and journeyCallback. The screen should use the same agreed members as the other callers so the profile text setup and the profile update request keep compiling and behaving the same.

In ProfileActivity, onCreate passes the root view to ViewTextChanger.applyTo. The profile update call registers a ProfileRequestCallback through userService.setCallback and reads userService.journeyCallback before building the x request to "v2/app/user/profile". The other callers of the same classes are inconsistent: CartSummaryActivity uses applyTexts, and callers variously use registerCallback or setListener, with requestQueue, client or qrJourneyCallback as the last argument. The service and helper are being settled on one set of names: changeTexts for the text helper, trackRequest for registering a callback, and errorListener for the QrJourneyCallback passed to x. This screen has to follow, or it stops compiling.

I'm only renaming the calls. I'm not adding wrappers or keeping the old aliases, because every caller is moving together and keeping both names would bring the confusion back. The request tag "UPDATE_PROFILE", the endpoint, method code 2 and the Gson body stay the same. I still need to check that errorListener carries the same object journeyCallback used to, so the error path is unchanged. A test should check that a profile update registers the callback once and that its response still reaches ProfileRequestCallback.